The dependency-wiring classes (the app component, its DoubleCheck helper, the entry-point interfaces, the service and fragment components and the view-model factories) carry doc comments that assert things the code does not guarantee. They should be removed so readers rely on the code itself rather than on claims that may be wrong or go stale.

At the moment AppComponent's comment says every provider hands out one instance, built by ModuleProvider on first use. DoubleCheck's comment says it asks its provider once and keeps the result. Whether that holds depends on its get logic and the volatile instance field, not on the prose, and I would still need to check it. Other comments across the wiring make similar claims: that a class is read by no file, that a fragment has nothing injected, or where a type comes from. Nothing enforces these, and several make claims about the whole project that go stale as soon as someone adds a use.

I could rewrite each comment more carefully. But that restates what the fields and implemented interfaces already show, and it would need checking again after every wiring change. So I am dropping the comments outright, in AppComponent and in every related class: the entry-point interfaces, StopwatchViewModel_Factory, AppComponentSupplier, AppServiceComponent, FragmentComponentImpl, HiltViewModelFactory and the activity bases. Only comments go, so no behaviour changes. The check is simply that the project still builds and the existing injection tests still pass.